Activities built on the shared base activity can already reach the top bar's right-hand text, hide the soft keyboard, and look up edit fields and buttons in one call. They have no equivalent for the top bar's right-hand image, for image buttons, or for bringing the keyboard up. Screens that need these repeat casts and input-manager code. The base class should offer all three, matching the existing helpers.

Today the base activity has getTopBarRightTextView, a hideKeyBoard method that uses InputMethodManager, and getEdit and getButton wrappers that cast findViewById results. I'll add three small siblings in the same style. One returns the top bar's right image by casting R.id.top_bar_right_imageview to ImageView, which is already imported. One wraps findViewById for ImageButton. One is a final method that shows the keyboard. For showing the keyboard I'll use toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY rather than showSoftInput. showSoftInput needs a specific focused view passed in, and callers here often don't have one. The catch is that toggling while the keyboard is already open may close it, so callers should only use it when the keyboard is known to be hidden.

If a layout lacks top_bar_right_imageview, the image getter returns null, just as the text getter does. Several activities also pass findViewById straight into showAtLocation. Those calls now get an explicit View cast, probably so the overload stays unambiguous if findViewById resolves generically. Other call sites still need checking. A test should confirm the image getter finds the top-bar image and that the new keyboard method shows the keyboard from a hidden state.